The player service always streams remote playlist tracks from their URLs, even when the screens' audio cache has already downloaded them. So a downloaded track needs the network to play and does not play offline. A remote track that the cache holds should play from its local file. Live streams keep playing from their URLs.

For tracks that are not assets, AudioService hands item.url straight to the MediaPlayer. The downloads that the screens make through AudioCacheService therefore never help playback. The cache the screens select is kept under "audio_cache.dat". AudioCacheService.getCacheMap looks that map up by name, and the map can answer isCached and getPath for a URL. I will do that lookup while setting the data source. I only need the chosen path, so I'll use the URL as the source unless a usable file exists, rather than reworking how tracks are loaded. Live sources skip the lookup. The fallback covers several cases: no map, a URL that is not cached, an empty path, or a file that has since been deleted. Each of these falls back to the URL so playback never breaks. The class comment should also say that cached remote files play from the cache.

The test should show that the file, not the URL, is used. I create an empty file in the cache dir and register a map that marks playlist item 2 as cached at that path. Media info goes only to the file's DataSource, so the URL would fail to play. Playing item 2 must then leave the service playing. The map is static, so the test clears it in a finally block to keep it out of other tests.